The restore-data screen no longer fits the rest of the app. Its network calls are chained through one-letter methods (`c`, `d`, `J`) that are unclear and do not match the RxJava 3 names used elsewhere. It also calls base-activity helpers for window insets and toasts by names the other screens have moved away from. The screen should be written against the same Rx and base-activity API as the other screens, with the restore flow unchanged: same requests, same error handling, same toasts and error states. That keeps it readable, keeps it building, and makes the flow possible to maintain.

Right now every request in this activity follows one pattern. It takes an Observable from `restApi`, passes it to `.d(...)` with a new `ErrorHandlingTransformer` carrying the endpoint name and a tag that is either the request's JSON or an empty string, then calls `.J(onNext, onError)` and hands the result to `disposables.c(...)`. That covers pregnancy infos, the cycles pages (420-day windows), the day-records pages, the bulk save of up to 15 records, the oldest day record, and the course chapter history. From how they are used, `c`, `d` and `J` can only be add-to-composite, compose-a-transformer and subscribe-with-two-consumers. The names say none of this, and they are not the names of the RxJava 3 types the rest of the networking layer uses.

There are two other odd calls. `onCreate` calls `setContentRoot(binding.getRoot())`, and the error handlers call `showToastMessage(...)`. Other screens, `ResetPasswordActivity` for example, now pass the root view to `applyWindowInsets` on `BaseActivity`. This screen should call the same base-activity helpers the others use, so I'm moving it to `applyWindowInsets` and `showToast`. The argument is the same in each case: the binding root, or the error's localized message. I still need to confirm in `BaseActivity` that both helpers exist with those signatures. I also need to check that the old names are gone, since leaving both sets would hide the real API.

I could wrap the subscribe pattern in a local helper to reduce the repetition. I'd rather not. The new router comment says screens compose the returned Observables with `ErrorHandlingTransformer` themselves, so keeping the explicit `add`/`compose`/`subscribe` chain puts this screen on the same pattern as the rest. It also keeps every call site searchable by endpoint name. A plain rename also keeps the review small: nothing about ordering, paging or callbacks changes.

Each chain keeps its transformer arguments exactly: the same endpoint strings ("getAllPregnancyInfos", "getCycles", "getDayRecords", "saveDayRecords", "getOldestDayRecordMillis", "getCoursesCompleteHistory") and the same tags. The pregnancy-info, day-records, oldest-record and course error handlers still compare the localized message with `ErrorHandlingTransformer.getNoInternetMessage(this)` to decide how `showRestoreError` behaves, while the bulk-save error handler calls `onRestoreDayRecordsFinished` instead. The bulk save still passes the `subList` view as `batch` into both the request and `onSaveDayRecordsResponse`. The lambdas capture the same values (`endDayMS`, `request`, `batch`, `dayRecords`), so pagination state flows as before.

Before finishing I need to check a few things. `disposables` should be an RxJava 3 `CompositeDisposable`. Whatever type `restApi` now has should still expose `getPregnancyInfo`, `getCycles`, `getDayRecords`, `saveDayRecordsBulk`, `getOldestDayRecord` and `getCourseChapterHistory` with compatible return types. The new `UserApi` has `saveDayRecords` rather than a bulk name, so I probably have to confirm where `saveDayRecordsBulk` lives now. I also need to check that `ErrorHandlingTransformer` is a transformer for the Observable type being returned.

For tests, I want each fetch, driven with a fake API, to register exactly one disposable that is cleared on destroy. A successful cycles page should request the next 420-day window. The day-records save should send at most 15 records per call and continue until the list is empty. Each error path should show a toast with the error's message. Those that call `showRestoreError` should pass the right flag, including when the message equals the no-internet text, and the bulk-save error should go to `onRestoreDayRecordsFinished`. A check that the activity lays out with insets applied to the binding root would pin down the `onCreate` part.